Adapters look up permissions with bare string codes such as "501305" for masking member phone numbers. A reader cannot tell what a code means, and a typo fails quietly. We want these checks to name their permission so they read clearly and stay consistent across adapters.

ReserveCustomerListAdapter sets isPhoneMask once, at field initialisation, by calling AppPermissionHelps.checkPermission with the literal "501305". MemberNameListAdapter does the same check with the same literal. Other adapters repeat literals too: "501138" appears in both ShopCartAdapter and NewProductAdapter. Nothing links a number to its meaning. If one copy is mistyped, the wrong permission is checked and nothing reports it. I will point each call at a named constant in PermissionAction, here PA_VIP_PHONE_MASK. An enum would also work, but it would change the signature of the helper that takes the code, so I rejected it; a new wrapper method would leave that signature alone, but I did not choose it either.

Behaviour must not change. The constant has to hold exactly "501305". The field still gets read once, when the adapter is built. I am touching only the codes that have constants for now, so "501140" in NewProductAdapter stays a literal. A test should check that PA_VIP_PHONE_MASK equals "501305", and that masking turns on under the same permission state as before.